The floating widget service class carries a leftover "_New" suffix, which makes its name confusing and suggests an older variant still exists. It should have a plain name that says what it is. Every caller, start/stop intent and test should refer to it consistently under that name.

Today the service that shows the floating icon is called FloatingWidgetService_New. FloatingPanelActivity sets its static panelActivity and starts it again in onDestroy. MainActivity calls instance.removeWidget(). BoostingService stops and restarts it when boosting closes. FloatingWidgetClosingService stops it while polling. The suffix adds nothing, so I am renaming the class to FloatingWidgetService and updating every reference with it: the static instance field type, the imports, and the Intent targets. A rename is the only way to drop the suffix without keeping two names alive. The service declaration in the manifest probably names the class too, so it needs a look, or the intents will resolve to nothing.

In this test, the assertion on the next started service compares class names. It has to expect FloatingWidgetService's name, so it still checks that destroying the panel restarts the widget service. The other tests (BoostingServiceTest, FloatingWidgetClosingServiceTest) change the same way. They should keep checking the same start and stop behaviour under the new name.